The channel screen (a single conversation) is not really drawn today. It only records a flat outline of labelled placeholders, such as "Back", "Load more" and "Send", instead of composing actual interface elements. Users get no real header, message thread, reply bar, text or voice input, or dialogs.

I want the screen to render with the app's real components: the header, the scrollable thread with a menu for the selected message, a bar showing the message being replied to, and a footer that switches between text input and the voice recorder. The voice AI consent and media-too-heavy dialogs should appear when the state calls for them.

Right now `channelScreen` opens a "screen" node and records a series of nodes on the `ComposerImpl`. There is a button node for back and for the channel name, and a list with a "Load more" button. Each loaded message becomes a node: a text message shows its text, and anything else shows its content's class name. After that come buttons for every input action, toast text, and sheet nodes for message details, send-message and new-channel. None of this is layout. It is a description that nothing can present, so the screen is effectively missing.

I'll rebuild the body as a real composable. It gets its own restart group, and I'll set `updateBlock` on the returned scope so it calls itself again with `changed | 1`. The content goes in a full-size column, built from pieces that already exist:
- `ScreenRenderer.contactHeader` for the title bar, taking `onBack` and `onHeaderClick`.
- `MessagingScreens.MessageThread` for the list, given the thread state, the selected message's id and `loadMoreThreshold`.
- `AppHelpers.renderMessage` wrapped around the thread, so the selected message's menu shows only when something is selected and we're not in reply mode.
- `CoroutineUtils.animatedFooter` for the footer. It picks the text footer when `inputType` is a `TextMessage` and the voice footer otherwise.
- `CoroutineUtils.VoiceAiConsentModal` for the consent dialog, and a Material alert dialog for the media-too-heavy case.

Reusing these keeps the screen consistent with the rest of the messaging UI. Re-implementing each part inline here would not.

The voice footer needs a `MutableInteractionSource` for the hold-to-record button. That button now reacts to pointer input and pushes its press into that source, rather than toggling on clicks. I'll keep the source in a remembered slot so it survives recomposition. I still need to check that `LambdaMemoizer.createInteractionSource` actually writes the remembered value; otherwise a fresh source appears on every pass. The reply bar is a small private row: a preview of the target message plus a close button that goes through `CallbackDispatcher` with the target id. The old code called `onReplyModeChanged` with `Boolean.FALSE`, so I need to confirm the dispatcher's kind 3 really ends reply mode.

Edge cases:
- The reply bar appears only when `isReplyMode` is set and a message is selected. Without a selected message there is nothing to preview.
- The preview uses the text for text bubbles and a string resource for vocal, picture and video bubbles. Any other content kind gets an empty string rather than a crash.
- The voice footer casts `inputType` to `VoiceState`. This assumes the input type is only ever text or voice; a third kind would fail at runtime, which is worth a check.
- The toast stays a plain text line under the footer while `customToastMessage` is non-null.

The details panel, the send-message and new-channel sheets, and the translation language picker won't be composed here anymore. `panelState`, `panelEvents`, `extrasEvents` and `inputEvents` stay in the signature because callers pass them. Those overlays need a proper home in another composable, which I still have to find or add. The helpers this screen now leans on also have to stop recording nodes and become real composables: the clickable areas and footers in `ScreenRenderer`, the thread bubble, and the record button.

Tests should check these behaviours:
- The selection menu wraps the thread exactly when a message is selected and reply mode is off.
- The reply bar shows only in reply mode with a selection, and its preview follows the content kind.
- The footer flips with `inputType`.
- Each dialog shows only under its flag, and the close and allow/deny callbacks fire.
- Recomposition through the restart scope re-invokes the screen with the same arguments.